The listener interface in the callbacks package, currently called VpnCallListener, is being renamed so its name matches the observer role it actually plays. Call sites like CredentialsCallable should use the new name. The goal is consistent naming across the project, with no change in how VPN calls are delivered.

Right now CredentialsCallable imports callbacks.VpnCallListener. It iterates vpnCallDispatcher.listeners and calls onVpnCall with the Parcelable argument on each element, then returns null. The interface is being renamed in its own file, so this class needs its import and its loop variable type switched to VpnCallObserver. Nothing else here should move. The loop still runs the listeners one after another on the calling thread, an exception from one still stops the rest, and the comment describing that stays true. I'm keeping the local variable name `listener` and the dispatcher field name `listeners` to keep the rename narrow.

The type of VpnCallDispatcher.listeners probably has to change at the same time, and so do any implementers of the old interface elsewhere. I still need to check those. A compile of the whole project is the main check. Beyond that, a test should confirm that every registered observer receives the same Parcelable through onVpnCall, in order.